In CharacterActivity, the list holding the character rows is named `categroyList`, which is both misspelled and misleading: it holds `Charactor` entries, not categories. Give it a name that says what it holds, so the code is easier to read and search, without changing how the list screen behaves.

The activity builds an ArrayList of `Charactor` objects from the parallel arrays `prgmNameList`, `prgmPhoneList` and `prgmImages`, then hands it to `CharAdapter` for the ListView. The field is called `categroyList`, a typo of "category", probably left over from an earlier screen. Nothing about categories happens here, so the name sends readers the wrong way. I rename it to `characterList`. I keep the class name `Charactor` as it is, because renaming a type reaches into other files. A field rename stays inside this one.

The field appears in four places: its declaration, its creation in onCreate, the add call in the loop, and the adapter constructor. All four must change together. The field is package-private, so I still need to check whether any other class in the package touches it. Row order and the position that characterClick depends on stay the same, because the loop and arrays don't change. No new test is needed. A build that passes, with the list still showing the same five entries, is enough.